If weather or field data finishes loading before the Google map is ready, the app tries to draw stations and fields onto a map that does not exist yet. This can crash it, or leave the map empty. Data that arrives early should wait, and be drawn once the map becomes available. The app then works the same whatever order the map and the data are ready in.

Right now weatherLoaded dismisses the progress dialog and calls setupMap unconditionally. fieldsLoaded shows the two menu items and calls addFieldsToMap unconditionally. Both are callbacks from the data loads, and nothing ties them to the map-ready callback that getData registers and that assigns map and sets its type. If a load wins the race, setupMap (which starts with cleanMap) or addFieldsToMap touches a null map. Either it throws or the drawing is simply lost, because nothing redraws later.

I plan to guard both calls with a map null check and do the catch-up drawing at the end of the map-ready callback, after the map type is set. Queuing pending work would be the heavier alternative, but it isn't needed: the map-ready callback can just call setupMap. For fields, it calls addFieldsToMap only when appDelegate.getUser_2() and its getFarm() are non-null, which probably means the field data is there. I should still check that setupMap copes with station data that hasn't arrived, because in that order it runs against empty data. I also want to confirm that addFieldsToMap is fine running after setupMap, because cleanMap wipes all markers and the fields have to be added again afterwards. The menu and dialog handling stays where it is. The doc comments should note the deferral. A test should cover both orders, data before map and map before data, and check that stations and fields each appear exactly once, without duplicates.